The ad and place adapters, the detail fragment and the networking helpers use cryptic or misleading local and parameter names: fAd, wholder, p, rv, adI, arg0, res, a misspelled receievedItems, and a variable called headline that ends up holding the source, summary, logo and image assets. There is also a helper named openConnection2 with no sibling to explain the "2". These names slow down reading and review of code that binds ads and loads Wikipedia places. I want descriptive, correctly spelled names throughout, with runtime behaviour left exactly as it is.

The code works, but its names get in the way. In the list adapter, bindAdView takes the native ad as fAd. It fills in headline, summary and source through the interleaver's bindAsset, loads the branding logo only when it is present, and then either binds the video URL or loads secHqImage into the image view. getView does the same kind of thing for place rows, using wholder for the card holder and p for the place. In DetailFragment one variable named headline is reused for every asset, so a line that reads "headline = getAsset("secHqImage")" actively misleads the reader. onCreateView calls its root view rv.

I'll go through these and give each a name that says what it holds. The ad parameter becomes nativeAd, which matches the field name DetailFragment already uses, so the code reads the same across files. The card holder becomes cardHolder and the place becomes place. The reused asset variable becomes asset, because its role really is "whichever asset is being bound right now". It would also be possible to give each asset its own variable, one per asset name, but that adds several locals for no gain. The same code also loads secHqImage into a variable twice in a row and never uses the second value. I'll leave that as it is. This pass changes names only, and I don't want the rename mixed with anything that could alter what runs.

The interleaver's bindAsset gets the same nativeAd name. Parameter names are not part of a Java method's signature, so renaming a parameter cannot break subclasses or callers. setAdInterval's adI becomes adInterval. That now shadows the field, but the assignment already goes through this.adInterval, so it still writes the field rather than assigning the parameter to itself. That is the one place in the rename where a slip would change behaviour, so I'll check it closely.

setPlaces in both the list adapter and the fragment pager adapter takes the misspelled receievedItems, which becomes places. In Utils, searchPlaces and fetchPlaces take res, which actually sets the result count and the extract and image limits together. The Javadoc already says this, so limit is the honest name, and the doc comment and the worked example in the inline comment need to say limit too. The service's onHandleIntent parameter arg0 becomes intent.

openConnection2 is a public static method, so renaming it to openConnection is the only change here that reaches past one method body. The call in fetchPlaces must change with it, and I need to search the project for any other callers before I rename. Inside the method, u.openConnection() is URL's instance method and does not clash with the static Utils name.

Nothing observable should change: the same assets bind to the same views, the same placeholder fallback applies to recycled rows, the same URL is built, and the same tracking view is registered. A useful test pins fetchPlaces' request URL for a given limit, thumb and radius. The comment's own example gives the expected values: limit 20, thumb 0 and radius 10000 should produce exlimit, ggslimit and pilimit of 20, pithumbsize 480 and ggsradius 10000. A test for setAdInterval should confirm that getAdInterval returns the new value. Beyond that, a clean compile and the existing adapter behaviour are the real check.